The API clients fetch their endpoint paths and request keys through an accessor called `gwy.e_2.a`. The name is unclear and says nothing about what the call does, which makes the clients hard to read and maintain. The goal is a clearly named, shared string-lookup entry point, so each lookup reads for what it is and nothing about the values returned changes.

In PresenceApiClient today, `getState` takes its GET path from `gwy.e_2.a(6516)`. `update` adds `gwy.e_2.a(6518)` to the host before calling `updateInternal` with the session token. The companion `init` registers the class by calling `gwy.e_2.a(PresenceApiClient::class.java, 148)`. So the one unclear accessor does two jobs: an int-only overload returns a string, and a class-plus-int overload runs registration. That reads badly, and the same pattern repeats in InventoryApiClient, SocialApiClient, LoginAccountApiClient and probably other clients. I am routing all of these through `StringLookup`, which has two separate entry points: `get` for lookups and `init` for class registration. I would rather not add a private wrapper inside each client, because the naming problem is shared across clients.

The indices and the class registration numbers stay exactly as they are. Only the call site changes, so request paths, parameter keys and the order of the static init are unchanged. I still need to check that `StringLookup.init` runs before any `get` call for that class. A test should confirm that each client builds the same URLs and request bodies as it did before.